The Robolectric tests for the satellite screens (and the other screen tests) leak EventBus state from one test to the next. Screens left over from earlier tests stay subscribed on the default bus and react to later events, and a main-thread delivery left queued when a test's looper was reset can block the bus. Each test should start with a clean default bus so that results do not depend on test order.

Right now SatelliteScreensTest only sets up the application and its state in its @Before. It does nothing about EventBus.getDefault(). Robolectric keeps static state across test classes, so the default bus still holds subscribers from activities and fragments that earlier tests built and never destroyed. Those stale screens answer new events. Also, if a main-thread delivery is still queued when the looper is reset, the bus's main-thread poster probably stays stuck waiting. Clearing subscribers one by one would need to know every registered object, so resetting the static EventBus.defaultInstance field through reflection is simpler. The next getDefault() call then builds a fresh bus.

I'll put this in a small JUnit ExternalResource, FreshEventBus, and have it reset the field in before(). Every Robolectric test class gets it as an @Rule. That includes the shared AmapScreens base class, so its subclasses inherit the rule. The field name comes from EventBus's internals, so a library upgrade that renames it would make the reflection throw. Failing loudly there is better than silently keeping the stale bus. Tests like NetLayerTest and UserCentreTest register their own subscribers on the bus. They need a look to confirm that they register after the rule runs, which holds if they do it in @Before or inside the test.